SystemAppsFragment, like the other fragments in the app, overrides lifecycle hooks under the unclear names x and H and reaches the activity through L(). That makes the code hard to read and hard to keep in line with the AndroidX Fragment API. The fragment should use the standard lifecycle and context names while keeping the same inflation and list setup.

Right now SystemAppsFragment extends androidx.fragment.app.s. It inflates fragment_system_apps in x(inflater, container). In H(view) it looks up the FastScrollRecyclerView and adds a SpacingDecoration built from L(). None of these names says which lifecycle step it is, and neither signature takes the savedInstanceState Bundle. I am renaming them to onCreateView(inflater, container, savedInstanceState) and onViewCreated(view, savedInstanceState), and replacing L() with requireActivity(). That means importing android.os.Bundle. The other fragments are being switched the same way, covering DetailsFragment, InstalledAppsFragment and BatteryFragment, so the codebase stays consistent. Renaming only this file would be the wrong choice.

Both methods stay final and the body does the same work as before. recyclerView is still assigned only once the view exists. requireActivity() throws if the fragment is detached, which should be fine because onViewCreated runs while it is attached. SettingsFragment keeps a SystemAppsFragment field, and whatever reads recyclerView through it probably needs a look. A test should check that, after the fragment's view is created, recyclerView is not null and carries exactly one SpacingDecoration.